Edge cursors make callers fetch the edge at the cursor position through `current2()`, while other cursors in the codebase, such as the route-step list cursor, use plain `current()`. The odd name is confusing, easy to get wrong and stands out in every traversal loop in the layouters and routers. Callers should be able to write `ec.current()` and get the `Edge` at the cursor directly, with no cast, wherever an `EdgeCursor` is used. Routing and layout results must not change: every loop must visit the same edges in the same order as it does now.

Right now the bend router reads edges from cursors only through `current2()`. It does this when applying the shape to the edge map, in the selection pass that decides DOWN states from matching route steps, when building twin nodes for out-edges, when assigning `edge2node`, when creating face-to-face arcs in the flow network, around high-degree nodes where out-edges are paired cyclically, in the bend-cost pass, and in the text-building and bend-label passes. In the same loops the `RouteStep` list cursor `lc` already uses `lc.current()` and casts the result. So the file mixes two accessor names for what is conceptually the same operation.

The fix is to make `current()` the way to read the edge from an `EdgeCursor`, and to switch every caller over. The other call sites all use `edgeCursor.current()` as an `Edge` with no cast. That means `EdgeCursor.current()` has to be typed to return `Edge`. If `EdgeCursor` inherits a `current()` that returns `Object` from a more general cursor type, it probably needs a covariant override, and I still have to check that hierarchy. I could wrap `current2()` in a helper or add casts at each site, but that keeps the confusing name alive and adds noise. Renaming at the call sites keeps each line's meaning obvious.

Nothing else about the loops should move. Cursor navigation stays exactly as it is: `ok()`, `next()`, `advance()`, `hasCurrent()`, `toFirst()`, `toLast()` and `skipForward()`. In the cyclic pairing loop, `ca.toFirst()` is followed by a read, and each `skipForward()` is followed by another read, so after `outDegree` steps `e` ends up back on the first edge. This depends on the read not moving the cursor. The same holds where `ecTemp.current()` is read twice in a row to get `e1` and its reverse `e2`, and where `rev` is computed from a second read right after `e`. I need to confirm that `current()` on an edge cursor has no side effects, exactly like the accessor it replaces.

The step-matching test compares `bub.edges.edgeCursor().current()` against `reverse` with `!=`. That is a reference comparison, so the accessor must return the same `Edge` instance and not a copy or wrapper. Otherwise the "last matching step decides" behaviour would silently stop matching. Likewise `nodeArcs.get(...)`, `bendCounts.get(a)` and `edge2node.get(a)` are map lookups keyed by edge identity, so identity is what has to be preserved.

The rename is not confined to this router. The BPMN layouter base, graph partitioner, graph mapping, fixed-node layout, edge rebuilder, tree and radial tree layouters and the layout stage all call `current2()` too, and they all switch to `current()`. Other files beyond those probably do as well. I'll search the whole project for remaining `current2()` uses on edge cursors so nothing is left half-migrated. Whether `current2()` itself stays as a deprecated alias or goes away is a separate decision. If it goes, the compiler will point out any stragglers.

For testing, the key property is that results do not change. Running the bend router on a few planar inputs should give the same edge shapes, bend counts, arc costs and edge texts as before, including a bend node with a selected edge and a node with `inDegree` above 4 when `highDegreeOnly` is set. A small cursor-level check should confirm that `current()` returns the identical `Edge` object and does not move the cursor. The radial tree layouts, which collect out-edges into arrays before sorting, should also produce the same ordering as before.